UI tests for the reader's composables can no longer hand the screens a fake store and a hand-built state, because the view model is now the real one: it is built from the Application and starts the load itself. These tests need to drive the real activity the way the activity tests already do, but the test driver for it is only reachable from its own package. Separately, every test should start with nothing saved. Today only the database is cleared between tests, so a setting saved in one test can still be there in the next, making results depend on test order.

Right now `Reader` is a package-private final class with package-private static helpers: `start`, `state`, `send`, both `await` overloads, `prefs`, `rows` and `history`. Test classes in the same package use it. Each of them, for example `ReducerRulesTest` and `MainActivityTest`, repeats the same `@Before` block that closes `AppDatabase.instance` if it is set and then nulls it. Nothing clears the preferences store. `prefs` reads the saved `AppState` through the `AppStateStore`, and that store is per process, just like the database. A test that changes a setting, such as the random chapter count, can therefore probably leave it in place for whatever test runs next.

The trigger is that `ViewCallback` is now the actual view model. Its store is a `ComponentHolder` and it is built from an `Application`. Tests such as `CompatUtilsTest` and `ComposableLambdaTest` used to build it from an anonymous `a0.g_2` and a `MutableStateFlow` so they could record dispatched events. That route is gone. The clean replacement is to run those tests under Robolectric, start `MainActivity`, send real events, and wait for the resulting state: `HistoryState` after the history screen shows, `ShuffledChaptersState` after leaving chronological reading. Those tests import `app.torvera.Reader` from other packages, so the class and every helper they call have to become public. I prefer exposing the existing driver over writing a second harness for the composable tests, because one place that knows how to reach into the store keeps the tests from drifting apart.

The reset belongs in `Reader` too, as one public method that every test calls first. It closes and nulls the database, as the copies do today, and also nulls `DataStoreKt.dataStoreHolder.d`, so the next start builds a fresh preferences store instead of reusing a cached one. The field name `d` is unclear, but it is where the holder keeps its instance. The null check before closing still matters because the first test in a process has no database yet. One thing still needs a look: whether Robolectric also gives each test a clean file area. If not, a fresh store could still read the old file.

Beyond the two activity tests switching to the shared reset, the composable tests need `@RunWith(RobolectricTestRunner.class)`, and each should begin with reset, start, and a wait for `ShuffledChaptersState`. What the tests should pin down: after reset, the history screen shown after a start is empty ("No history yet"); pressing "← Exit Chronological" leaves `ChaptersState` and returns to `ShuffledChaptersState`; and a setting changed in one test does not show up in `prefs` in the next.